The receiver's connectivity check decides on its own whether the device is online, separately from the shared network helpers the download code uses. The two can disagree about what counts as connected. The app's server tasks should get the same answer the rest of the networking code gets, and the check should have a single source of truth.

Right now isConnectingToInternet asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). That is the deprecated NetworkInfo path. It is also a second copy of logic the download library probably already has, since the com.net.download.utils package exposes a NetworkUtils helper. I'll make the method delegate to NetworkUtils.isNetworkAvailable with MyApp.getContext(). Callers keep the same static signature, so nothing that calls it needs to change. I won't patch the local ConnectivityManager code in place, because that would keep two definitions of "online" drifting apart.

The ConnectivityManager and NetworkInfo imports become unused and should go. I still need to check that isNetworkAvailable treats no active network as false, as the method's javadoc promises, and whether it needs extra permissions. A test should pin down false with no network and true when a network is connected.